The spider cannot crawl. Asked for every link from a start page, it fails instead of returning a list. The depth-limited crawl returns nothing and ignores the depth it is given. The start address is hard-coded in main. Collected links stay relative, so they cannot be followed from another page. One page that fails to load stops the whole run.

I want main to take the start URL as its argument. The crawl should visit each new link once, in the order found, and follow links as absolute addresses. A depth limit should bound it, and unreadable pages should be skipped.

Right now getAllLinks(String) puts the start URL in lsBaseLinksList and walks it with a for-each loop. Inside that loop it adds to the same list. An ArrayList iterator fails on the next step once the list changes under it, so the crawl probably dies after the first page. Even without that, each pass appends the whole growing lsChildLinkList again, so duplicates pile up. The two-argument overload has the same body, returns void, and never reads iCriticalDeep. All four methods still carry the @Rewrite marker, which I drop once they are rewritten. main always starts from the fixed address.

I will make getAllLinks(String, int) the real implementation and return the list. The one-argument form becomes a call with Integer.MAX_VALUE. Instead of an iterator, I loop over the list with an index and check size() on every pass. That lets the list serve as both the queue and the result, which is a breadth-first walk in the order links are found. Before adding a link I check contains, so each URL appears and is fetched once. That is what stops a cycle such as index → about → index from looping forever. A separate visited set would be faster, but the list already holds exactly what has been seen, and sites of this size do not need more.

For depth I track which level the page at index i belongs to. Index 0 is the start page, and its links are level 1. iLevelEnd marks where the current level's pages end in the list. When i reaches it, the depth goes up by one and the new boundary becomes the current size, because everything added so far belongs to the level just finished. Once the depth passes iCriticalDeep I stop. Depth 0 then yields only the start URL, and depth 1 yields the start plus its direct links. Links on the last level stay in the result but are never fetched.

A page that throws IOException should not end the crawl. I catch it around the fetch of that page and print the URL and the error to stderr. The URL stays in the list, since it was a real link, and the loop moves on.

Visiting each page once only works if equal pages compare as equal strings. Today getPageLinks returns hrefs as written, so "about.html" on the root page and on a page in /docs/ look different, and a relative link cannot be fetched at all. I will resolve each link against sPageUrl with the URL(URL, String) constructor after the JavaScript filter. Then "../index.html" from /docs/ and "index.html" from the root both become the same absolute address. Filter's link-prefixing helper also removes from and adds to the list it is iterating over, so it hits the same failure. It needs to iterate over a copy.

Tests should run against a small local HTTP server with a few pages. The pages should include a relative link, a root-relative link, an absolute link, a parent-directory link, a javascript: link and a cycle. Running main with the server's root URL should write each page exactly once to ListOfLinks.txt, in breadth-first order. Separate checks should pin depth 0 to just the start URL, depth 1 to the start plus the root's two links, and depth 2 to the whole site.